Code that obtains the configuration repository should refer to it as app.repository.ConfigRepository, like the other factories and injectors that take it. RadiusSliderValuesHelper__Factory still declares it as repository.ConfigRepository, so it falls out of step with them. The helper must keep receiving the same configuration instance.

Right now RadiusSliderValuesHelper__Factory.createInstance gets the target scope. It asks that scope for repository.ConfigRepository and repository.SearchParamsRepository, stores them in locals with those same types, and passes them to the RadiusSliderValuesHelper constructor in that order. Other factories and member injectors are being moved to app.repository.ConfigRepository as the declared type. Here I change only the local's declared type and leave the lookup key as repository.ConfigRepository.class. That way the factory still resolves the binding the modules probably register under that key, and I don't move where anything is bound.

Some of the other files cast the result explicitly, but this one assigns getInstance straight to the local. I still need to check that what the key returns is assignable to app.repository.ConfigRepository, and that the constructor's first parameter accepts that type. SearchParamsRepository and the argument order stay as they are. A test should pin down that the factory builds the helper from a scope holding a ConfigRepository binding, and that it gets the same instance as other consumers in that scope.